On the report screen, the list of report reasons always shows the selection icon on the first row, even after the user taps a different reason. Tapped rows also gain the icon and keep it, so several rows can look selected at once. Only the reason that is actually chosen should show the icon, and it should move when the user picks another one.

Today getView inflates a fresh row on every call and adds the report selection icon (ThemeUtils.getReportSltIconId()) only when the position is 0. On load, the first reason is preselected with mLvContent.setItemChecked(0, true), which happens to agree with that hard-coded row. The item click listener then puts the icon directly on the tapped CheckedTextView but never clears it from row 0 or from earlier taps. So the ListView's checked position and the icons on screen drift apart. Any rebind, such as scrolling or a notifyDataSetChanged, also puts the icon back on row 0 alone.

I'll let the ListView's checked position be the single source of truth. getView compares i against mLvContent.getCheckedItemPosition() instead of 0, and the click listener just calls baseAdapter.notifyDataSetChanged() so the rows redraw. Because a new row is inflated each time, I don't need to clear drawables on recycled views. Changing the drawable inside the click handler would mean tracking the previous row by hand, which is fragile. When nothing is checked, getCheckedItemPosition returns an invalid position, so no row gets the icon. That is fine, since we preselect 0 after loading. The comments need updating to match. A test should tap a second reason and assert that only that row carries the compound drawable and that row 0 no longer does.